When a query against myzone/{prov} or myzone/{x}/{univ} includes a caller selection, the extra filter is ignored, while its arguments are still appended to the bound parameters. Callers therefore get wrong or failing results. These path queries should honour the caller's selection. The database should also close properly when an unknown URI is rejected.

In the query method, cases 4 and 5 build their WHERE clause from only the path segment: "prov = ?" for case 4 and "univ=?" for case 5. Both still pass DatabaseUtils.appendSelectionArgs with callerArgs, so any caller arguments are bound against a clause that has no placeholders for them. The caller's selection is silently dropped, and the extra arguments probably make SQLite reject the query. The fix is to append " AND (" + selection + ")" whenever the selection is non-empty, checked with TextUtils.isEmpty. Wrapping it in parentheses keeps an OR inside the caller's text from escaping the path filter. The path argument stays first in the array, which matches its placeholder coming first. Case 5 still reads segment 2, as its comment says.

The default branch throws IllegalArgumentException without releasing the open database. I'll close it before throwing. Tests should check that a selection with args narrows results for both URI shapes, that an empty selection behaves as it does today, and that an unknown URI still throws.